In the find-character confirmation dialog, the avatar should show the first URL. It should fall back to the second URL only when the first one fails to load. The fallback logic today does not clearly depend on failure, so a good first avatar can be replaced or reloaded. A third URL is still never tried.

Today the avatar is loaded with loadImageWithBlock(avatarUrl, false) and a trailing block. That block loads avatarUrls.getOrNull(1). From the call site it is unclear that the block runs only when the first load fails. It probably runs as a completion or configuration hook, so the second URL can be loaded even after the first one succeeds. I want the fallback tied to the error itself. The null branch, which clears the drawable, stays as it is.

The image helpers already offer loadImage, whose trailing lambda configures the request. I can register listener(onError = ...) there and start the second load only on failure. That states the intent plainly, and I don't need a new helper. The second load passes an empty configuration, so it never chains further, and a third URL is still not tried. If avatarUrls has only one entry, getOrNull(1) returns null and nothing else happens. After this, the loadImageWithBlock import is unused. Whether other callers still need that helper is worth checking. A test should confirm that a successful first load never requests the second URL, that a failed first load requests it exactly once, and that a single-URL list stays on the first.